The order-list callback in UserOrderActivity names its response parameter `e`. That name usually means an exception, so anyone reading `e.getCode()` or `e.getRows()` could mistake the paged result for an error object. The parameter should have a clear name, and the behaviour should not change.

In `initData`, the `onResponseE` callback gets a `ResultE<List<UserOrderBean>>` named `e`. It checks that `e.getCode() == 200` and that `e.getRows()` is non-null. It then appends the rows to `mData` and notifies `mAdapter`. After that it calls `loadMoreEnd()` when the row count is below `PageRows`, and `loadMoreComplete()` otherwise. The logic is fine. The only problem is readability: in Java code, `e` reads like a caught exception, not a successful paged response.

I'll rename the parameter to `result` and change the four uses in the status check and the success branch to match. Since the name is local to this anonymous override, nothing outside the method needs to change. It's worth checking whether other callbacks in the project use the same `e` name, but that is a separate job. No new test is needed. The existing behaviour stays the same: appending on a 200 response, and ending or completing load-more against `PageRows`.